Pressing the font plus or minus button on the audio Bible screen can crash the app when no sentence text views have been built yet. The buttons should just change the stored font size and do nothing else until the text exists.

In the click handler, the fontplus branch raises iFontsize by 2 while it is below 40, and the fontminus branch lowers it by 2 while it is above 16. Each then loops from index 1 up to but not including tv_Sentence.length and sets the text size on each of those sentence views. The loop reads tv_Sentence.length with no check. If the array has not been allocated yet, probably because chapter text has not loaded or a load failed, this throws a NullPointerException and the tap brings down the screen.

I'll add a null check on tv_Sentence to the loop condition in both branches. This is the smallest guard and leaves the size bounds and the step of 2 exactly as they are. iFontsize still updates, so whatever code later creates the views can probably apply it, but that needs a look. Individual elements in the array could still be null, which I leave alone for now. A test should press plus and minus with tv_Sentence null and expect no crash and a changed iFontsize.